Two-player hot-seat battles (a new "Two players" main-menu entry: both sides by keys, flag bit 8 on) misbehave when the turn passes. The tile animation picks the wrong side's graphics because it tests the camera side, not the side whose turn it is. The incoming side's panel can be drawn before its text rows exist, which can crash. The replay of the last turn's shots never ends on hand-over. Both players need to be able to play a full battle with correct boards and a clean replay on each turn change.

In the tile animation routine, shownSide flips the meaning of the frame entry when flag 8 is set and cameraSide == activePlayer. The comment there ties this to "the opponent active". In hot-seat play the side whose graphics loadTileGraphics filled follows the current turn, not the camera. So the test should be currentSide2 == activePlayer, and I'll reword the comment to say entry 1 picks playerSide, the side loadTileGraphics filled. I'm deliberately not touching the entry/playerSide mapping itself, only which side it keys on.

At setup, textRows is allocated as new byte[2][], so both rows start null. When the turn changes mid-sequence, the new side's panel is drawn before its text is loaded, and a null row there probably throws. I could guard every reader, but allocating zero-length rows (new byte[2][0]) is one edit and keeps the draw code as it is. The readers probably treat an empty row as no text, but that still needs a check.

In the act == 4 hand-over branch for flag 8, the code already clears inputLocked, inputPending, exitRequested2 and pathLength, but not attackMode. attackMode drives the replay of the last turn's shots, so it keeps running into the next side's turn. Clearing it there, next to the other resets, ends the replay exactly when control swaps. Its comment should say so.

A test should start a two-player game and place both fleets. It should then check that side 1 gets a turn with attackMode false, fire at side 0's ships, and confirm the turn passes cleanly with the replay ended.